The promotion recommendation item in the VIP screen does not match the current shared design-system and common price components. Its calls still use the old thumbnail component, old parameter names for the price, image-with-text and review-score pieces, and cart icon and label resources taken from the design package. It needs to match the current signatures so the module compiles. The item must look and behave as before: same thumbnail placeholder, badge, cart button, price rows, additional-fee line and review row, with the same sizes and spacing.

Right now VipPromotionRecommendItem calls the thumbnail composable with a thumbnailUrl argument and passes data.priceData to CommonPriceUi as priceData. ImageDisplay gets the fee text as annotatedString. The review-score data gets the raw result of toAnnotatedStringList plus dp values for starSizeDp and buyCountTextPaddingStartDp. The cart icon and its content description come from com.ebay.kr.design.R. None of this fits the signatures the shared libraries expect now. The same shift is visible elsewhere: the buy-together item and the data classes are moving to GDSThumbnail, an imageUrl parameter, and CommonPriceUiData-based layouts, so this file has to follow.

The fix is to rename at each call site, not to add wrappers or keep old overloads. Shims would leave two names for the same thing in a design system that is clearly consolidating. So I switch to GDSThumbnail with imageUrl, pass the price as data and the fee text as text, and give the star size and buy-count padding as plain integers (12 and 1) since the parameters now take numbers. The score description probably needs the string part of what toAnnotatedStringList returns, so I take its .text. The cart drawable and string resolve through R instead of the fully qualified design R. I still need to check that icon_shopping_cart and auc_shopping_cart resolve through that R.

Behaviour should not change. A null thumbnail URL still becomes an empty string, so the placeholder stays in the layout. The badge logic and the Modifier values are untouched. One thing to watch is the score description: if .text drops span styling such as the bold review count, the rendering could differ, so I want to confirm what that type holds. I'll leave the 12 and 1 values as they are and just confirm they mean the same size as before.

The data class for this item is updated alongside: it will extend BaseDataItem<Any>, build a CommonPriceUiBaseData, and use the new row and text builder calls. A compile of the module is the first check. After that, a screenshot or preview test of the item should confirm that the thumbnail, the badge when its URL is present, the strikethrough original price, the fee image and the 12-size star rating all render as before.